The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the call site expects. These casts are noise and make the many binding files harder to read and keep consistent. Each lookup should assign directly to its typed local, with no change to which views are found or how a missing view is reported.

In VoucherScanSuccessBinding's bind method, each child lookup inside the missingId block (btnPositive, description_tv, imgScanQrCodeClose, layLinerForHeader, title_tv) is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out to the missing-view error. The helper is probably generic in its return type, so the target variable fixes the type and the cast adds nothing. I drop the cast on each lookup and keep the id assignments, the null checks and the lookup order as they are, so the first missing id is still the one reported. The cast of rootView to RelativeLayout for contentLayout is a plain View being narrowed, not a findChildViewById result, so I leave it alone.

One thing to confirm is that the generic form behaves the same when a view has an unexpected class. The inferred type still forces a checkcast at the assignment, so a wrong view type still throws ClassCastException rather than being treated as missing. The same edit applies across the other binding classes, including VipBenefitInfoBinding, GalleryDetailsBinding, InvitationCardItemBinding and EnablePermissionBinding. A test should inflate each layout and check that every field is bound. It should also check that removing a view still gives the missing-view error with the right id name.